The accounts list item still builds against the old RequestManager package and calls its old send method, while the rest of the app now uses the consolidated request manager. Its remind button needs to go through the same request path so the module compiles and behaves consistently.

AccountsItem imports RequestManager from the net.http.core package, and when the remind view is clicked it calls RequestManager.send with an AccountsRefreshRequest built from the fragment, true, and the item. Other screens are being moved onto net.http.manager.RequestManager, whose entry point is execute, as EmployeeDetailFragment now uses it. The old package and the send name are probably going away, so this file needs to follow rather than keep a second request path alive. I only switch the import and rename the call, leaving the arguments and the click handling as they are.

The existing comment still applies: the click uses the item stored by the last bindData, so a click before any bind sends a null item. I leave that behaviour unchanged. Other callers of the old RequestManager also need updating, and a test should check that tapping remind makes exactly one AccountsRefreshRequest through execute, with the bound item and true.